The attendance record mapper fills fields named timeLabel, coordinates, providerLabel and distanceToWorkLocationMeters. These no longer match the names on AttendanceRecord, which now uses recordedAt, location, provider and distanceFromWorkLocationMeters. The JSON mapping should fill the renamed fields so the code compiles again and attendance history keeps showing correctly.

JSONObject.toAttendanceRecord builds an AttendanceRecord from the server payload. It reads server_recorded_label with a "-" fallback, formats latitude and longitude to seven decimals, reads location_provider when it is not blank, and reads distance_from_work_location_m only when the key is present and not null. The constructor now takes recordedAt, location, provider and distanceFromWorkLocationMeters instead of the old names. This looks like part of a wider cleanup that also renames accessors elsewhere, such as sessionManager.serverUrl. I only rename the named arguments here and keep every JSON key, default and null check exactly as they are. The server contract stays the same, and the blank-to-null and missing-distance handling stays the same.

Every screen or test that reads record.timeLabel, coordinates, providerLabel or distanceToWorkLocationMeters still needs a look so it uses the new names. A test should parse a sample object and check four things: recordedAt falls back to "-", location keeps its seven-decimal format, a blank provider gives null, and a null distance gives null.